Several fragments reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor for the host activity, and it probably does not resolve against the Fragment class these screens extend. Every screen that opens its databases, shows a Snackbar, swaps fragments in the container or updates the toolbar and navigation drawer depends on it. The fragments should get their host activity through the standard Fragment accessor, with no change in behaviour. The new-game, splash, golf-club list and golfer-scoring screens and the rest should keep working exactly as they do now.

Right now NewGameFragment calls getLifecycleActivity() for everything that needs the host. In onCreate it reads the GOLFSCORING_INFO shared preferences and builds and opens GolfclubsDBAdapter and GolfcourseDBAdapter. Later it uses the call to get the support fragment manager for the golfer picker and for switching to GolfclubCoursesViewPagerFragment, HoleScoringViewPagerFragment or SplashFragment. It also uses it to find android.R.id.content for Snackbars, to build the spinner ArrayAdapters, to open GolfersDBAdapter in getGolferName, and to cast to MainActivity so it can set the action bar title and check a drawer item. GolfclubsRecyclerViewFragment, SplashFragment and GolferScoringFragment follow the same pattern, and other fragments probably do too.

The problem is the accessor. It is unclear what getLifecycleActivity() is in this project, and it is not the standard Fragment method for the host activity, so I do not want these fragments to depend on it. The standard Fragment method getActivity() returns the hosting FragmentActivity. That is all these call sites need: a Context for the adapters and preferences, getSupportFragmentManager(), findViewById, and an object that can be cast to MainActivity or AppCompatActivity.

I considered a few alternatives. requireActivity() would throw instead of returning null when the fragment is detached. getContext() or requireContext() would do for the DB adapters, the ArrayAdapters and AlertDialog.Builder. I am deliberately not doing either. Switching to require* changes how a detached fragment fails, and mixing Context and Activity accessors turns a mechanical replacement into a partial refactor. A one-for-one swap to getActivity() keeps every cast, every fragment transaction and every resource lookup the same. It also keeps the diff easy to review across many files. A later pass can tighten null handling if that is wanted.

Behaviour should not move anywhere, so I need to check what each site assumes. All the calls run in onCreate, onCreateView-time setup, click listeners, spinner selection callbacks and action-mode callbacks, while the fragment is attached. getActivity() returns the host there, and the MainActivity and AppCompatActivity casts still hold because MainActivity hosts these fragments. The comments about lifetimes still hold after the swap: the database adapters opened in onCreate are closed in onDestroy, and the golfer slot is set after the picker dialog is shown. The Snackbar still goes on the activity's content view, so it stays visible while the container fragment is replaced.

The change has to cover every fragment that uses the old call. That means GolfclubsRecyclerViewFragment's action-mode delete dialog and its onDestroyActionMode, SplashFragment's routing to the club list, the golfer list or the next screen, and GolferScoringFragment's four adapters and its GOLFSCORING_INFO read for COURSEF9ID and COURSEB9ID. I will search the whole project for getLifecycleActivity so no occurrence is left behind, including in fragments I have not opened yet.

Testing is mostly a clean build plus a walk through the flows these sites drive. In NewGameFragment, picking a club with no courses should show the no-course Snackbar and jump to the course pager with drawer item 1 checked. Starting with all four golfer ids at 0 should show the no-golfers Snackbar. Starting with at least one golfer should open the hole scoring pager titled for hole scoring with item 4 checked. Cancel should return to SplashFragment with the app name as title. The splash routing, the club delete confirmation and the scoring screen's course lookup from preferences should behave as before.